The data-model `Competition` imports the response class `CompetitionPriceInfo` under an alias, `CompetitionPriceInfoResponse`, and its copying constructor refers to it by that alias. The alias is noise. Reference the response type by its real name so the code reads plainly and matches the rest of the codebase.

Right now the data model imports `CompetitionPriceInfo` from the response package as `CompetitionPriceInfoResponse`. It uses that alias only in the secondary constructor, which copies `name`, `price` and `isHighlighted` from the nested `Competition` entry. An alias like this usually exists to avoid a clash with a same-named type in the data package. In this file the only clash is the class `Competition` itself. The response side is always written qualified as `CompetitionPriceInfo.Competition`, so dropping the alias causes no ambiguity. Keeping the alias would also hide which type is meant from anyone searching by name.

The change is to import the response class by its plain name and write the constructor parameter as `CompetitionPriceInfo.Competition`. Behaviour stays the same. I should still check whether a data-side `CompetitionPriceInfo` is imported or declared in this package. If one is, the plain import would shadow or collide with it. I should also check that other files that alias the same type are updated to match. Compilation is the real check here, and an existing mapping test that builds a `Competition` from a response should still pass.